When a team's dispatch history is open in the ant colony's team record screen and the device is rotated, the history dialog comes back without knowing which team it belongs to, and it can crash. The open history should survive recreation and keep showing that same team's records.

Today AntForagingRecordDialogFragment receives the team id as a constructor parameter, `var teamId: String`. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails, and any id passed in a field is lost anyway. The fragment framework only reliably carries state across recreation through `arguments`. So I keep a secondary `constructor(teamId)`, which lets existing callers stay unchanged, and have it write the id into a bundle under "id". The primary constructor becomes empty, and `teamId` becomes a getter that reads it from `requireArguments()`. Saving the id in onSaveInstanceState would also work, but it is more code for the same result.

The test opens a team's history, waits for its record, and calls `activity.recreate()`. It then checks that the record is still shown and that the last request to getHistoryDispatchRecord went out with the query `teamId=t1`. That query shows that the last history fetch went out for the right team.